In the Robolectric tests, once a screen has shown a snackbar, a second snackbar does not show in the same test. The first one never times out, because the main looper's clock does not move forward. Tests that check one message after another need each snackbar to time out the way it would on a device.

Right now, Screens.snackbar waits through Host.await until the snackbar_text view exists, then returns its text. Host.await only calls idle() on the main looper, and that runs queued work without moving the clock forward. The snackbar's show animation and its timeout never fire, so the snackbar manager probably still counts it as current, and the next snackbar is held back. I want two things. Host.await should run the looper with the clock moving, so it uses idleFor in short steps of 50 ms. And snackbar() should read the text first, then idle the main looper for five seconds so the shown snackbar times out.

Five seconds is probably longer than the long snackbar duration, but this still needs a check against the durations the app uses. A test like MenuTest's contact case should pin this down. It shows a refusal snackbar, then sends a valid message and expects the toast and the posted fields.